The data binding implementation classes import their nullability annotations and their binding component type from a package called u94b1, whose classes have unreadable names (u4e91, u7aa6, u891a_2). Reading the constructors and setVariable means guessing what each annotation and parameter type is. The bindings should use the standard AndroidX nullable and non-null annotations and the standard data binding component type, so the classes read like ordinary binding code and line up with the AndroidX library they extend. Behaviour must not change.

ShopFilterItemBindingImpl extends ShopFilterItemBinding and maps two slots: the root RelativeLayout at 0 and shop_filter_item_tv at 1. It marks sIncludes and sViewsWithIds with u4e91 and boundRoot with u7aa6. Both constructors take a u891a_2 as the binding component, and that value goes straight into mapBindings and the super constructor. From these spots, u4e91 is probably the nullable annotation, u7aa6 the non-null one, and u891a_2 the DataBindingComponent that ViewDataBinding expects. The names are unclear, and nothing in the file explains them.

I will replace the three imports with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, then rename each use. I prefer imports over fully qualified names: this file already imports the types it replaces, and most sibling bindings do the same. FblHotKeyBindingImpl uses a fully qualified androidx.databinding.DataBindingComponent instead, and that also works. The mapBindings count of 2, the cast of bindings[1] to TextView, and setVariable always returning true stay exactly as they are. Only names change here.

Other bindings use the same u94b1 imports: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl, and probably more. They need the same rename. The rename is only sound if the superclass constructors, such as ShopFilterItemBinding's, accept a DataBindingComponent, so those still need a look. The u94b1 package may become unused afterwards, and whether anything else depends on it also needs checking. There is nothing new to unit test. A compile of all affected modules, plus inflating a shop filter item and checking that shop_filter_item_tv binds, should show that nothing moved.